The people management screen can crash with a null pointer error in two cases. One is when the background follow task finishes after the people list has been released. The other is pressing back with an active search after that point. Both paths should tolerate a missing list and not crash.

After adding followers, the REQUEST_ADD_FOLLOWERS branch runs a BackgroundTask. It builds a changeset and then calls peopleList.applyFollowUpdates directly from doInBackground. The existing comment even says peopleList must still be set when the task runs, but nothing enforces that. If the list field has been nulled out by the time the task completes, it dereferences null. I can't see from here where the field gets cleared. It is probably teardown, and I still need to look at that. onBackPressed has the same exposure: with a non-empty query it clears the search controller and then calls peopleList.resetSearch unguarded.

In the background task I read peopleList into a local PeopleListAdapter once and check that local. The field could be nulled between a check and the call, since the task runs off the main thread. onBackPressed runs on the main thread, so a plain field null check is enough there. The follow operations and repository writes still happen even when the list is gone; only the presenter update is skipped. I'll update the comment to say so. Tests should cover both paths with peopleList set to null: the task should complete without throwing, and back with a query should still clear the search.